Rename the listener class in app.listeners that grid views use for their selected-child callback. The name LeanbackSelectionAdapter does not say what the class does, since it highlights the selected item. Behaviour and the numeric mode argument must stay exactly as they are.

In the leanback branch, SeriesPlayerActivity's episodeList gets a LeanbackSelectionAdapter as its OnChildViewHolderSelectedListener. It receives mode 15 and a one-element View array, lastView, which probably holds the previously selected view. The name suggests an adapter, but the class acts as a selection listener that highlights items, so readers are misled. The fix is a plain rename to SelectionHighlightListener. The constructor signature and the integer modes stay the same; here that is 15. I am not adding a wrapper or keeping an alias, because two names for one class would keep the confusion.

Every caller has to change in the same step. That means the imports and constructions in SeriesInfoActivity, CatchUpActivity, MovieActivity, SeriesActivity and LiveCatchActivity, plus the class file itself. The build is the main check: after a project-wide search, no reference to the old name should be left. A test could confirm that selecting an episode in the leanback grid still applies the same highlight behaviour as before.